In Locations_G, the Handler field is named `h`. A one-letter name says nothing about what the field holds, and it is hard to search for. Give it a descriptive name so the delayed-callback setup and its cleanup read clearly. Behaviour should stay exactly the same.

The service keeps a Handler in the field `h`. It is used in two places. `registerRequestUpdate` creates it and posts a delayed Runnable on it. `onDestroy` calls `removeCallbacksAndMessages(null)` on it. With a one-letter name, anyone reading `onDestroy` has to go find the field to learn what `h` is. I will rename it to `handler`, which matches how the codebase is being tidied elsewhere: the other files also swap terse or odd local names for descriptive ones.

This is a pure rename, so the create, post and clear calls stay exactly as they are. The field is private, so only this class needs updating, and the compiler will catch any use I miss. `onDestroy` still dereferences the handler without a null check. That means it probably throws if the service is destroyed before `registerRequestUpdate` has run. I am leaving that alone to keep this change purely cosmetic. There is no new behaviour to test; a successful build and unchanged location updates are enough.